ConfigCatApiUtil reads and stores the ConfigCat environment selection through a helper whose name and purpose are unclear. The selection should live in the app's standard default shared preferences, like the other utilities being tidied, so the code is readable and the storage location is obvious.

Right now getEnvironment and persistEnviroment each get their SharedPreferences from n0_2.n(pContext), imported from i6. The name tells a reader nothing about which preferences file is involved. I'm switching both methods to PreferenceManager.getDefaultSharedPreferences(pContext), which ABTestUtil is also moving to. That way the environment selector and the A/B flags use the same well-known store. I'm keeping the rest unchanged. The key stays CONFIG_CAT_SUBDOMAIN_SELECTION, the fallback stays Environment.PRODUCTION.environment, and the write still uses commit(), so it stays synchronous.

The edge case I need to check is whether n0_2.n actually returns the default preferences. It probably does, but if it points at a different file, any environment already stored there would no longer be read, and users would silently fall back to production. I also need to look for any other callers of n0_2.n that touch the same key. For a test, I want three things. Persisting each Environment and reading it back should return the same value. A fresh context with nothing stored should return production. The stored value should be visible through the default shared preferences.